The job sheet's save action no longer builds. It creates the submitter with one more argument than the submitter's constructor accepts: a trailing null after the saving state. Saving a job sheet should compile and run again, handing the form's states to the submitter unchanged.

Right now JobSheetSaveAction sets savingState to the saving value, clears errorState, and builds a JobSubmitter from the job, the context, onSaved, the form states, errorState, savingState and a final null. JobSubmitter is a Kotlin class that implements suspend (CoroutineScope) -> Unit. Its constructor ends with the error and submitting states and takes nothing after them. The trailing null looks like a leftover continuation slot, and with it the call matches no constructor. OrderSaveJob in the order code keeps a nullable completion parameter, but I don't want to add an unused parameter to JobSubmitter just to keep this call working. Dropping the null keeps the submitter's signature clean, and the launch through ga.v_2.t does not change.

The comment says nothing in this class sets saving back to false. So the submitter probably has to reset savingState on every path, the way orderSaveJob resets it in a finally block. I still need to check that. I also want to check that the form states passed in line up, by order and value type, with the constructor's parameters, since their names differ. A test should confirm that saving once clears the error, sets saving, calls onSaved on success, and leaves saving false when it finishes or fails.